Updating a location marker's angle or position before its native handle has been assigned freezes the GL thread: the queued update spins until the handle becomes non-zero, and if that never happens rendering stalls for good. Such early updates should be dropped rather than block rendering. Also, toString() on a marker without a position should not throw.

Right now each Runnable that the marker's update methods queue (the orientation update, the two orientation-plus-position updates and the two position-only updates) opens with an empty loop, `while (handle == 0) {}`, and only then calls into JniMarker. That is a busy-wait on the GL thread. If the handle is assigned on that same thread, or not at all, the loop never ends and the renderer hangs. Whether `handle` is volatile still needs a look; if it isn't, the loop may not see the write even from another thread. I'll replace each spin with an early return when `handle` is zero, so an update issued too early is skipped. The existing comment in the orientation Runnable should describe skipping rather than spinning. I'm not queuing pending updates to replay later. Doing that would mean new state and a flush point, and the next call after creation sends the current angle or position anyway, though the values from the skipped update are lost. This is an edge worth noting.

Separately, toString() calls `position.toString()` and throws when `position` is null. `String.valueOf(position)` prints "null" instead. A test should check three things: calling an update method with handle 0 queues a Runnable that returns without touching JniMarker and without blocking; with a non-zero handle the native call still happens; and toString on a marker with no position returns "null".